List items are inconsistent about how they override the shared base class. Some declare their item type as a property and some as a method, and the bind override goes by `bind`, `bindItem` or `onBindViewHolder` depending on the item. The tabs item must follow the single convention of type-getter method plus `bindViewHolder`, so it compiles against the base class and binds like every other row.

TabsItem currently overrides `bind(holder, position, recyclerView)` and never declares its item type. Its siblings variously use `bind`, `bindItem` or `onBindViewHolder`, and they declare the type as an `override val type`. The list items are being moved onto one contract with VelderioListItem: a `getType(): ItemType` method and a `bindViewHolder` override. Once that contract is in place, TabsItem's old `bind` name no longer overrides anything. I am giving TabsItem `getType()` returning `ItemType.TABS`, importing `ItemType` from `ListItem`, and renaming the bind override. The body stays as it is, including detaching the tab-selection listener during setTabs/selectTab.

I am only renaming the methods and leaving their signatures alone. Wrapping the old names in shims would keep the inconsistency alive. I still need to check that the base class declares `bindViewHolder` with a nullable RecyclerView for this item. ViewMoreItem3 uses a non-null RecyclerView, so the signatures may differ between items. A test should check that TabsItem reports TABS and that binding still drops selection events fired while tabs are rebuilt.